When the app starts, the seller's gold does not reflect what happened on the server while they were away, such as sales, gifts or purchases. The start data carries the current wallet, and the app should show that wallet rather than a stale local one.

In TabActivity.handleInitData the start data is parsed into a UserPageModel and passed to UserInfoManager.updateUserPageModel. As I read it, that update keeps the wallet the manager already had, so the wallet in the start data is dropped. After a sale the seller still sees the old gold. I would rather not change updateUserPageModel itself: it is probably shared with page loads where keeping the local wallet is intended, and changing it could disturb those callers. Instead I read userInfo.wallet before calling the update, in case the update touches the model it is given. Afterwards I pass that wallet to setWallet. If the start data has no wallet, the existing one stays.

A test should finish an order as the seller, clear the cached LoginInitData preference so fresh start data is fetched, and launch TabActivity. It should then check that UserInfoManager's gold matches the seller's gold on the server.